In the success callback for the school classify data, the working copy of the parent category list is held in a local named `p1`. The name says nothing about what it holds, and the callback uses it many times, so the flow is hard to follow. Rename it to something that describes the list, and update the comment that mentions `p1[0].id`. Behavior must stay exactly the same, including the inserted "全部课程" entry and the load order.

`ClassifyDataSuccess.invoke` copies the incoming list into a mutable local `p1`. It then resets loading and filter state, stores the list in `parentClassifyList`, and hides the parent RecyclerView and scrolls it to the top. When the list is non-empty, it sets `refreshState`, inserts the "全部课程" entry with id "0" at index 0, takes `parentClassifyId` from index 0, and marks that entry selected. After that it calls `loadPage(1)`, hands the list to the adapter, and launches `ReChangeParentRecycleViewCoroutine`. Nothing is broken here. The only problem is that `p1` is opaque, and the inline comment refers to `p1[0].id`, so the comment has to change with the name.

I'm renaming the local to `classifyList` everywhere in this method and rewording the comment to say "the first id". I'll keep the null and empty check, the insert-then-read order, and the redundant `let` block as they are, so this stays a pure rename with no logic change. The variable is local, so nothing outside the method refers to it. Other uses of `p1` in the file are probably separate locals, and I'll leave them alone. No test needs to change. Existing checks should still confirm that `parentClassifyId` ends up as "0" and that the adapter receives a list whose first entry is the selected "全部课程" item.